The backup test in MyPreferenceActivityTest repeats the same three steps twice. Each time it clicks the backup setting, reads the latest dialog's message, and strips the "back up to file " prefix to get the target file. This duplication makes the test harder to read and to keep in step if the dialog wording changes. The steps should be written once and reused.

Right now backupWritesTheBookmarkedAndNotedItemsAsCsv runs the full sequence twice. It calls click(R.string.setting_backup_key), casts ShadowDialog.getLatestDialog() to AlertDialog, pulls the message through shadowOf, and builds a File from the substring after "back up to file ". It does this once for the normal backup and again for the case where a folder sits in the file's place. The second copy reuses the message and file variables. That hides the fact that it is the same operation. If the dialog's prefix text ever changes, both copies have to be edited in sync.

I'll pull the sequence into a small package-private helper in the test class that clicks the entry and returns the File named in the dialog. Both call sites become one line, and the string local goes away. I'm keeping the click inside the helper rather than only parsing the latest dialog, because both uses always click first. The helper leaves clickOk to the caller. The second scenario has to delete the file and create a folder between opening the dialog and confirming, so confirming can't happen inside the helper. No production code changes. The test's assertions stay as they are and should pass unchanged.